The users-list screens don't agree with their shared base activity on how each screen supplies its empty-state resource, so the subclasses don't line up with the abstract member they are meant to implement. Base and subclasses need to agree again so every list screen builds and shows its empty state.

Today the base activity declares an abstract getEmptyStateTextResId(). Its showEmptyState() looks up the NoContentView with id no_content, calls setContent(null, getEmptyStateTextResId()) and then makes the view visible. The subclasses probably implement this hook under the name getLayoutId() instead. That would explain why they don't satisfy the base class. The other edits in this set likewise align names with what the code actually uses, such as setContent, fromJson and findViewById. So I'll rename the abstract member to getLayoutId() and have showEmptyState() pass its result in the same place. That is simpler than renaming the override in every subclass or keeping two parallel hooks.

The value still goes into setContent's second argument, with null as the first. GroupOverviewActivity calls setContent(titleResId, imageResId), so I still need to check NoContentView.setContent's parameter order. I also need to check what each subclass actually returns, to be sure it fits that slot. A test should compile every subclass and check that showEmptyState() makes no_content visible with the expected content.